The UI widgets draw and measure text through several different static helpers with inconsistent names: `drawText`/`textWidth`, `stringWidth`, `measure`/`draw`, and even score-table string routines. The stats panel on the match screen uses one of these. Because of this there is no single place that decides which font a widget renders with, and it is easy for measuring and drawing to drift apart. The stats panel, and the other widgets, should render and size their text through one shared font, so that column layout stays consistent with what is actually drawn.

Today the stats panel does two things with text. In its layout method it builds strings for each player: the last name, the sets won (kept in `leftWinners`/`rightWinners`), the current games (kept in `leftErrors`/`rightErrors`), and the formatted points (kept in `leftRatio`/`rightRatio`). It measures each string with `TextUtil.textWidth`, adds padding of 10, or 5 for the points column, and takes the wider of the two rows as the column width. Those widths give the divider positions `dividerB` and `dividerC` and the total width. In its paint method it then draws the same strings with `TextUtil.drawText`, using anchor values 0, 8 and 1 and offsets taken from those dividers. The field names for the sets and games columns do not match what they hold, and I do not know why. Renaming them is outside this task, so I leave them alone.

The problem is not in the arithmetic. The text layer is fragmented. Across the widgets, text goes through `TextUtil.drawText`, `TextUtil.textWidth`, `TextUtil.stringWidth`, `TextUtil.measure`, `TextUtil.draw`, and `ScoreTable.drawString`/`stringWidth`. All of these are ways to do the same two jobs. The project is moving every widget onto one font object that offers `draw` and `measure`. I am converting this panel along with the player card, the score table, the item picker, the scrolling text and the label widget, so that a single font handles both jobs everywhere.

I can see two ways to do this. One is to keep `TextUtil` and forward its methods to the font. That leaves the duplicate names in place and keeps callers tied to a static helper. The other is to have each widget call `font.draw` and `font.measure` directly. I am taking the second. It means measuring and drawing in a widget go through the same object, so a width computed in layout matches the glyphs painted later. It also leaves room for a widget to use a different font later without touching a global. The `font` reference should probably come from the `Button` base class, which every one of these widgets extends. I still need to check that it exists there and is set before the first layout call, because the panel measures text in its update path and not only when painting.

The mapping has to preserve behaviour exactly. The x and y coordinates, the padding constants and the anchor integers stay as they are. So `font.draw` has to read the last argument the same way `drawText` did, meaning the same flag meanings for 0, 8 and 1. If it expected something different, the right-aligned number columns and the centered points column would shift. `font.measure` has to return the same pixel width `textWidth` did for the same string, or the dividers move.

There are some edge cases to watch. Names may be wide, or contain CJK characters in the Chinese menu mode, so `measure` must handle those the way the old helper did. The points string can change length between updates, and the width recomputes each time, so `measure` has to be cheap enough to call on every score change.

A test should fix the layout results. For given player names and scores, `dividerB`, `dividerC` and `width` should come out the same as before. For each row, the drawn text should land inside its column, with the numbers right-aligned against their divider minus the same inset. A second check should confirm that calling `measure` on a string, and then drawing it at the computed anchor, never spills past the next divider.